When a user opens the file chooser from the web view and then cancels it, or the picker returns no data URI, the wrapper can crash or hand the page a bogus file. Cancelling should tell the page that no file was chosen, and any picker result without a data URI should be treated the same way.

Today onActivityResult, for request code 30 with a pending filePathCallback, builds a one-element Uri array whenever data is non-null. It ignores resultCode. It also never checks whether data.getDataString() returns null. Some pickers return a non-null Intent on cancel, and some return an Intent with no data string, so Uri.parse is handed null. That probably throws, or it produces a meaningless Uri that goes to the page as if a file had been chosen.

The fix is to make the array only when resultCode equals Activity.RESULT_OK, data is non-null and getDataString() is non-null. In every other case I pass null, which the web view takes as "no selection", and I still clear filePathCallback so the next chooser can open. That needs an import of android.app.Activity. Multi-select via ClipData is still not handled, and I'm leaving it alone here. A test should cover four cases: cancel with null data, cancel with a non-null Intent, OK with an Intent lacking data, and OK with a valid URI. Only the last should deliver a Uri.